In the Artists view, each artist is drawn as an ordinary playlist row instead of the dedicated artist row. Artists should get their own row style so they look distinct from playlists. A test should check that an entry such as "Artist 101" uses the artist row holder.

In MediaListAdapter's view-type logic, the playlist check runs before the artist check, and both test only `driveItem instanceof PlaylistViewModel`. Any PlaylistViewModel therefore returns 3 or 4, and the artist branch that returns 6 is never reached. The chip decision earlier has the same flaw: it treats any PlaylistViewModel inside any PlaylistViewModel folder as a chip when the header is hidden. Artists are probably PlaylistViewModels that differ only by id, so I need to tell them apart with PlaylistViewModel.isArtistPlaylistId on fileId. I could add a separate artist model type, but the id check fits the models that already exist.

I will move the artist check ahead of the plain playlist check. An artist returns 3 when shown as a chip and 6 otherwise. Normal playlists keep 3 or 4. The chip condition will use the artist-id test for both the item and currentFolder, and still requires `!showHeader`. In FolderNavigationTest, after opening "Artists", I will wait for "Artist 101" to appear. I then walk up from its text view to the direct child of fileListView and assert that its holder is a ui.CarouselItemHolder, which is probably the holder for type 6. The test then goes on to open the artist and check its songs.